Calling dumpStateAndContinue, or any of the logBatch methods on VoiceMatchBonus, never finishes. The chain of calls loops back on itself and keeps going until the thread's stack runs out and it crashes. Any call into this ring should walk it exactly once, printing each method's lines, and then return normally to the caller.

Today every method in the class prints its lines and then calls one successor. logBatchMike closes the loop by calling dumpStateAndContinue again. The comment there says one lap is 81 frames. Since nothing returns before calling onward, each lap stacks another 81 frames, and the only way out is stack exhaustion. The fix needs a stopping point. dumpStateAndContinue is the natural one, because every lap passes through it. I add a private boolean, walkingRing, and mark it @Transient so it stays out of serialized state. dumpStateAndContinue returns at once if the flag is set. Otherwise it prints label and count, sets the flag, and calls logBatchUniform inside a try/finally, so the flag clears even if something in the ring throws. I could break the ring by cutting the call in logBatchMike instead, but that only works when a walk starts at dumpStateAndContinue.

With the guard, a walk started at logBatchMike or anywhere else still passes through dumpStateAndContinue once, prints its state, and goes around until it reaches dumpStateAndContinue again, where it stops. The flag is plain per-instance state, so concurrent walks on one instance from two threads could cut each other short. That probably needs a look. The closing comment in logBatchMike also has to be updated.

A test should call dumpStateAndContinue and check that it returns and that label and count are each printed once. It should call another entry point, such as logBatchAmber, and check that it also returns. It should confirm that a second call afterward works, meaning the flag was cleared.